When a bloom filter download fails, the cache keeps an entry for that deal that has no file path. Later syncs then treat the filter as already known and never download it again. A failed download should leave nothing behind, so the next sync retries it.

Right now, when no cached bloom filter is found, the provider saves a BloomFilterData entry for the current deal with a null file path. Only updateBloomFilter fills in the path, and only after a successful download, when it also calls updateCachedDeals. If the download fails, the branch that would update the cache is skipped and nothing cleans up. The lookup that sets bloomFilterFound probably matches the stale entry on later runs, so the filter is never fetched again.

I'd rather keep the early save than remove it, because other code may depend on that placeholder existing while the download runs. So in updateBloomFilter I add an else branch for the failure path: when dealId is non-null, I call bloomFilterCache?.deleteBloomFilterForDeal(dealId). A null dealId has nothing to key on, so that case is skipped. I still need to check that deleteBloomFilterForDeal removes only this deal's entry and not other deals'. The comment at the save site should describe the new behaviour. A test should simulate a failed download, then assert that the entry is gone and that a second sync tries the download again.